The route classes still take the old `UiComposer` type in their `Content` override. That no longer matches the composer type the rest of the codebase is moving to. `SignUpEmailCodeRoute` and its sibling routes should use the current composer type so everything compiles against one consistent API.

Today `SignUpEmailCodeRoute` imports `unnamed.UiComposer` and overrides `Content(changed: Int, composer: UiComposer)`. The body then calls `startRestartGroup` and the change-tracking methods on that parameter. The composer type is being renamed to `Composer` across the project. The `Route` interface probably declares `Content` with the new type, so an override still naming `UiComposer` would stop matching it. The fix is a straight rename: swap the import and the parameter type.

I won't add a typealias to keep both names alive. The other routes, such as `TransferRoute`, `ExchangeConfirmRoute`, `QrScanRoute` and `ProfileInfoRoute`, all move to `Composer` together, and two names for one type only invite drift. The body depends only on the methods it calls, so nothing else in this file should need touching, provided `Composer` keeps the same method names. I still need to check that the remaining callers and the `Route` declaration itself were updated. A build is the real test. A compose smoke test of this route, showing it still restarts and skips, would pin down that behaviour is unchanged.